The banner pager adapter casts its container to ViewPager whenever it adds or removes a page. That ties it to one container class for no reason. Pages should be added and removed through the plain container, so the adapter works with any ViewGroup-based pager.

In instantiateItem and destroyItem, VPagerAdapter casts the ViewGroup container to ViewPager before it calls addView or removeView. Both methods are already declared on ViewGroup, so the cast adds nothing. It only makes the adapter fail with a ClassCastException if it is ever handed a container that is not a ViewPager or a subclass. Calling container.addView and container.removeView directly keeps the same behaviour for a real ViewPager and drops that coupling. After this the ViewPager import is unused, so it goes too.

The rest of each method stays as it is. The loadedPositions check still indexes banners by position. The bounds guard before removal still requires views to be non-empty and its size to be greater than position. A test should add and remove pages through a real ViewPager and confirm the views attach and detach exactly as before.